The party-ticket purchase flow needs stronger end-to-end coverage. Today the test only checks that an ordered ticket stays unpaid. It does not check that the payment is made as that ticket's order at the ticket price, and not routed as a tip. It does not check that the order list shows the price, or that a free ticket goes straight to paid with no payment step. There is also no coverage for the seeded organiser account opening its staff (核销员) page from settings and seeing its sold tickets in the orders list. These flows should be pinned down so regressions are caught.

The current j43 test creates a party priced at 5000, walks 报名 → 门票 → 去支付, and asserts that the list shows 待支付, that the detail shows 状态：待支付, and that the stored order has status 0 and amount 5000. It never looks at how the payment request is built. If the ticket purchase were sent through the wallet as a tip, or a sign request were left pending, the test would still pass. It also never checks the price on screen, and never covers a free party, where 去支付 should end at 已支付.

I am changing the price to 3000 so the list has to render ¥30.00, which is a distinct value the test can assert. After the UI steps I wait until `backend.wallet.signs` is empty, so the pay order was actually made and consumed. Then I assert that `backend.wallet.tips` is empty, so the ticket did not go through the tip path. Waiting with `until`, rather than asserting right away, allows for the async pay call. A second party created with `addParty` and no price stands in for the free case. The same tap sequence there should show 已支付, which pins down that no payment is needed. This needs imports for `wallet` and, for the new test, `UiEvent`.

For j44/j45 I sign in as the seeded user found by phone 13700000013. That user is probably an approved merchant in the fake backend. Clicking through to settings would be fragile, so I navigate by posting `UiEvent.PageRouterOps` through `CacheCleaner` to `NavigationItem.ProfileSettingsRoute`. Tapping 核销员 should open 核销员管理. Routing to `BusOrderManager` should then list the seeded 周末草坪音乐会 order marked 已核销. I still need to confirm that the seed data contains that party and a redeemed order.